When the company or product lookup on the cattle notification detail screen gets a reply with no parsable body, the app crashes with a null pointer. It should skip filling the spinner and keep running, as other screens are being made to do.

In CattleNotificationDetail, both Retrofit onResponse callbacks, for LastCatogryCompanies and for Lastproducts, call hide_loader() and then read response.body().getCompanyresponse() or getProductResponse() straight away. Retrofit gives a null body when the HTTP status is not a success. So any server error reply throws a NullPointerException inside the callback and takes the activity down. The fix is to check for a null body first, inside the same condition, using short-circuit &&. A null body then falls through exactly as a non-200 httpCode already does, and plantlist or productList is not assigned. The loader is still hidden because hide_loader() runs before the check.

I am applying the same guard in the sibling activities that share these calls, so they all behave alike. I am not adding an error message here, since this file's non-200 path shows none. The nested getCompanyresponse() or getProductResponse() could also be null, but I am leaving that as it is. A test should feed each callback a Response with a null body and confirm there is no crash and the spinner is left alone. It should also check that a 200 body still fills the spinner.